Several Robolectric test classes each carry their own private copies of the same helpers for reading a list's adapter data and getting a laid-out row view. The copies have drifted: some measure the list 4000 pixels tall and others 8000. These helpers should live in one shared place, behave the same everywhere, and leave each test file shorter and consistent.

SettlementTest has a private `rows` that casts the RecyclerView's adapter to `BaseQuickAdapter` and returns `getData()`. It also has a private `row` that measures and lays out the list at 1080 by 4000 before returning `getChildAt(position)`. StoresTest has the same pair. OrdersTest instead has a `layout(View)` at 8000 tall and calls `getChildAt` directly. Because the lists get different heights, a longer list could fail to lay out every child in one test class but not in another.

I'll move `rows` and `row` into TestBackend as public statics, using the 8000 height so a list is tall enough for all its rows, including OrdersTest's paged list of 12 items plus the "没有更多数据了" footer. Every test file then imports them statically, like `click` and `text`. In SettlementTest this means deleting both private helpers along with the `BaseQuickAdapter` and `List` imports that only they used. The RecyclerView and View imports may still be needed by the test bodies, so those stay for now and need a check. The existing assertions need to pass unchanged with the taller layout.